In the user accounts event log toolbar, filtering by a domain with nested domains enabled builds the "object_domain" filter the same way as a plain value. It should use domain-aware filter preparation, so nested-domain selections match the right events, while other selections keep working as before.

Right now addDomainFilter reads the widget's string value. If it is not blank, it strips the prefix through DomainSelectEngine.removePrefix when nested domains are enabled, then always passes the result to getPreparedFilter. A blank or whitespace-only value falls back to getObjectDomainFilter. The problem is that a nested-domain selection is really a domain path, but it gets the same generic preparation as any free-text value. So the filter probably does not express "this domain" the way the query expects. I want the nested case to go through a domain-specific preparer, getDomainPreparedFilter, after prefix removal. The non-nested case stays on getPreparedFilter, and the blank fallback stays untouched.

I keep the branch inline as a conditional instead of reassigning d, because the two paths now differ in the preparer, not just the input. getDomainPreparedFilter has to exist in the parent toolbar or be added there. The Javadoc needs updating to describe both paths. A test should check three things: with nested domains on, a prefixed value yields the domain-prepared filter for the stripped value; with them off, getPreparedFilter gets the raw value; and a whitespace-only value still yields getObjectDomainFilter().